The generated JSON adapters for the brand-deal models import Moshi's JsonDataException under the alias SerializationErrors. That misnames what is thrown and makes the code harder to read and search. The adapters should raise and refer to JsonDataException by its own name.

Today BrandDealHomeModel_PromotionContentJsonAdapter imports com.squareup.moshi.JsonDataException as SerializationErrors. When its errors set is non-empty, it throws SerializationErrors with the collected messages joined by newlines. The alias suggests a collection of errors or a separate type, but it is just Moshi's JsonDataException. Anyone grepping for where JsonDataException is thrown misses these sites. I'll import the class under its real name and throw it directly. The message built with joinToString("\n") stays the same, and so does the surrounding non-null assertion logic.

Leaving the alias in place and only renaming locally would keep the inconsistency. The same alias appears in the SponsoredContent, BrandDealHomeModel and BrandDealSessionHomeModel adapters, and probably in further adapters, so each one has to change together. Otherwise the unified naming is incomplete. Every use of SerializationErrors must go, or the file won't compile. Behaviour is unchanged, so a test only needs to pin down that malformed input still throws JsonDataException with newline-separated messages.